Pausing and resuming a download can produce a broken file. On resume, the download continues from the byte count saved in the database. That count is only written every half second or so, so it can lag the partial file on disk. If a server ignores the Range request and sends the whole file, the app still treats the response as a continuation. The speed shown in the notification and stored row is also wrong whenever reports are not one second apart. Resume should continue from what is actually on disk and cope with servers that restart the file. The speed should be a real per-second figure.

Today `runDownload` looks up the stored row for the url. If the partial file still exists, it copies the row's saved `downloaded` and `total` into the task. The row is only upserted when more than 500 ms have passed, when the last byte arrives, or when `task.resume` is set. So after a pause or a kill, the file on disk usually holds more bytes than the row says. Resuming from the stored number, which probably feeds the Range header, makes the server resend bytes the file already has. The fix is to take `task.downloaded` from `outputFile.length()` and keep only the total from the row. The file is the one thing that truly says how far we got. The existing comment about saved progress being reused only while the partial file exists needs rewording to say that a stored download goes on from the bytes on disk.

The second gap is the response code. Both HTTP_OK and HTTP_PARTIAL pass the check, and nothing distinguishes them afterwards. A server that ignores Range answers 200 with the full body, yet `task.downloaded` keeps the resumed offset. Progress and the stored byte count then overshoot. After the code check, a 200 should reset `task.downloaded` to zero so counting starts over. I still need to look at how the output stream is opened. If it appends, a 200 would also need the file truncated, or the content ends up doubled.

The speed figure divides the bytes since the last report by 1024 and calls the result per second. The comment even admits this only works because reports are "roughly once a second or less often". But the throttle is 500 ms, and forced updates on the last byte or on resume arrive at arbitrary moments, so the label is simply wrong. I'll measure the elapsed milliseconds since `task.lastUpdate`, clamp them to at least 1 so a same-millisecond update cannot divide by zero, and compute KB per second from that. Then I'll set `lastUpdate` from the same `now`. The KB/s versus MB/s switch at 1024 stays as it is.

The rest follows from the new `DownloadItem` shape, which now lives in the download package next to the SQLite table. Its fields are `downloadId`, `notificationId`, `fileName`, `fileUrl`, `progress`, `isPaused`, `downloadedBytes`, `totalBytes` and `downloadSpeed`. Every construction and copy here has to use those names: the paused mark, the notification id and file name in `pauseDownload`, and both upserts in `runDownload`. `DownloadTask` now comes from that package too and needs importing. The service's PAUSE action also needs something to run as its job, in the same shape as the start and resume jobs: a `suspend (CoroutineScope) -> Unit` that just calls `pauseDownload(service, url)`. I'll put `DownloadCoroutine2` next to `pauseDownload`. Its `completion` parameter is unused and stays only to match how the service constructs these jobs.

`pauseDownload` keeps returning early for an unknown url, with no write and no notification. The final upsert on completion keeps its rule for the total: the stored total is used when there was no resume and it is positive, and the downloaded count otherwise.

Tests should pin a few things down. First, a stored row whose byte count is smaller than the partial file must produce a request starting at the file's length. Second, a missing file must send no Range header. Third, a 200 answer to a ranged request must end with the byte count equal to the full body, not offset plus body. Fourth, the reported speed should scale with elapsed time, not with the interval between reports. Finally, pausing a known url should store `isPaused` and notify under its `notificationId`, while an unknown url should leave the table untouched.